The POJO entry-point interceptor looks up its entry rules through the BCI engine's metadata registry, treating the id it holds as class metadata. The bindings it needs belong to the interceptor registered under that id. It should read them from the interceptor registry so the right entry rules are found and applied.

Today PojoEntryPointInterceptor collects its EntryRule handles by asking the BCI engine's getMetadataRegistry() for getClassMetadata(classMetadataId) and walking that object's bindings. Any InterceptorBinding whose handle is an EntryRule goes into the list. What I want are the bindings held by the interceptor registered under that id, so I switch the lookup to getInterceptorRegistry().getInterceptor(classMetadataId).getBindings(). The filtering loop stays as it is. I keep the field name classMetadataId to avoid churn, though it is now a misnomer worth a later rename.

I still need to check that getInterceptor returns null for an id it doesn't know, or throws. The old call would have had the same risk. Alongside this, getInstance() on TransactionMonitorService3 now builds the service lazily, so the chained lookup no longer fails with a null instance when the kernel hasn't created it. A test should register an interceptor with entry rules and check that this class collects exactly those rules.